Deep links that carry an ID as their last path segment don't work. Opening an announcement or a point-back promotion event link crashes the app when the ID is parsed as a number. Links to free-feature detail, simple and rich landing pages, series lists, limited-time gifts and short videos open their screens with the whole URL as the ID instead of the ID itself. Each of these routes should take only the final path segment as the ID, so that these links open the right content and numeric IDs parse without crashing.

In the routing `when` block of `MainActivityRouting`, several branches get an ID with `url.split(*charArrayOf()).last()`. That calls Kotlin's `split` with no delimiter characters at all. With an empty delimiter set there is nothing to split on, so the result is probably a single-element list holding the whole URL, and `last()` returns the full URL. The branches that go on to call `toInt()`, the announcement route that calls `showAnnouncementDetail` and the point-back event route that calls `showPromotionPointBackEvent`, will then throw `NumberFormatException`. The string-ID routes don't crash, but they hand the full URL to `showStoreFreeFeatureDetail`, `showSimpleLandingPage`, `showRichLandingPage`, `showSeriesList`, `showLimitedTimeGifts` and `showShortVideos`, which almost certainly expect a bare ID or name.

The intent is plainly "take the last path segment", so the fix is to split on `'/'` at each of these sites and keep `last()`. I'm doing that at every affected branch rather than reworking them, for example by stripping each route's prefix with `removePrefix`. The prefix approach would depend on whether each constant ends with a slash, and splitting on `'/'` matches the surrounding intent with the smallest change. A shared helper would tidy the repetition, but it isn't needed to fix the behaviour.

There are edge cases the new form doesn't handle. A trailing slash makes `last()` return an empty string, so `toInt()` still fails on those two routes. A query string or fragment after the ID stays attached to the segment. I'm not changing either behaviour here. Whether these URLs can actually arrive with such suffixes still needs a look at where they are produced. I should also check the other branches in the file, such as the tag search and ad books routes, and any other routing code in the project for the same empty-delimiter pattern.

Tests should feed a representative URL for each affected route into the router and check that the right screen method receives just the trailing segment. For the announcement and point-back routes, they should check that the ID arrives as the parsed integer and that nothing throws. A case with a non-numeric final segment on those two routes would document the current failure behaviour explicitly.